In the approach editor, tapping the time field does not open a time picker directly. The tap goes through a generic numbered callback object instead. Tapping the field should simply show a time picker so the user can enter the approach duration, the same way other report screens do.

Right now the time field's click listener is an ActionCallback built with the code 1 and this fragment, so the tap is routed through a shared switch-style callback. It is unclear from this fragment what branch 1 actually does, and the indirection hides behaviour. Other screens already use TimePickerDialog2. So I want the click to construct a TimePickerDialog2 with the activity, this fragment as the listener, and an initial 0 and 0. I then show it on the child fragment manager under the tag "time_picker_dlg". This fragment already implements OnValuesChangedListener, so it can probably receive the chosen value without any further glue.

Once the ActionCallback import is unused I drop it. I still need to check whether ActionCallback's branch 1 is used by anyone else before changing that class. Using the child fragment manager ties the dialog to this fragment's lifecycle. A test should tap the time field and check that a dialog tagged "time_picker_dlg" appears, and that picking a time updates the field.